The reader activities look up every view with an explicit cast in front of each findViewById call: the seek bar, the page label, the flipper, the navigation and menu images, the text-size buttons, and one TextView per page (68 of them in this activity). The casts are redundant and clutter very long onCreate methods. The IDE probably flags each one as a redundant-cast warning, which buries warnings that matter. The lookups should read cleanly, with no change to what the screens show or how they behave. The same cleanup applies to the sibling reader activities.

This activity's onCreate calls setContentView and then binds its views. That means the SeekBar sk, whose max is 67, the tvnumber label, the viewFlipper, the next, previous and menu1 images, and tv0 through tv67, one per page id from page0 to page67. After the pages are filled and sized, it also binds the increase and decrease images. Every one of these assignments casts the result of findViewById to the field's own type. Nothing else in the method depends on those casts.

The casts come from the days when findViewById returned a plain View. On Activity it is now generic over the target type, which is inferred from the assignment, so writing the type a second time adds nothing. That relies on the project compiling against an SDK level that has the generic signature. I still need to check the build configuration to confirm this, because if the compile SDK were older, removing the casts would break the build instead of tidying it. Since the IDE probably already flags these as redundant, it is likely fine.

I want to remove the cast from each assignment and keep everything else as it is. I considered collecting the page views into an array or a loop over the ids, since the code plainly calls for that: 68 near-identical lines here, and the comment says the file is scanned 68 times by readTextFile0 through readTextFile67. That would be a real refactor, though. It touches the fields, the readers, the size handlers and probably the flipper indexing, and it is a different job from cleaning up the lookups. Keeping this change mechanical means every edited line can be checked by eye against the same pattern, and the tvN to pageN pairing that the comments warn about stays untouched.

On edge cases, behaviour does not change even when a lookup is wrong. The compiler inserts the same checked cast to the field's declared type at each assignment. A view whose layout type does not match the field would still throw ClassCastException at the same line, and a missing id would still give null and fail at first use, exactly as before. Ordering matters as much as it did before. The lookups must stay after setContentView, and the viewFlipper must stay assigned before next and previous get their listener, as the comments say. I am not moving any line, so those guarantees hold.

The same edit goes into the sibling activities so they stay consistent. Afandi8 has 25 pages and a max of 24, and Afandi1of9 has 48 pages and a max of 47. In Afandi1of9 the flipper lookup is written as this.findViewById. I will drop only the cast there and leave the qualifier alone, because it is harmless and changing it is outside this cleanup. Field declarations need no change, since their types are what drive the inference. The imports for SeekBar, TextView, ViewFlipper and ImageView are still used by those declarations, so they stay.

There is no new logic to unit test. What needs confirming is that the project compiles cleanly with the redundant-cast warnings gone from these files. After that, a quick run through each edited activity should check that every page shows its text, the seek bar label and the flipper agree, next and previous step through the pages, menu1 still reaches its listener, and increase and decrease still resize all pages together. If any screen crashes on open, that would point to a field type that does not match its layout view. That would be an existing problem rather than one this change introduces.